RadioButtonPanel cannot really be used from outside its class. The constructors that take labels, with or without a listener, are private, as are the methods for reading the choice, managing listeners, creating and removing buttons, counting buttons and switching orientation. Removal is also broken: removing a button through the panel drops it from the panel's list and its button group, but the button stays on screen. Callers need to build a panel from labels, read and change it, and see a removed button actually disappear from the panel.

The panel keeps its buttons in three places: the `buttons` list, which sets iteration order and is what `getSelectedButton` and `getSelectedText` walk; the `buttonGroup`, which enforces single selection and backs `getButtonCount` and `isEmpty`; and the container's own child list, which is what gets painted and what `getComponentCount` reports. Adding a button goes through `addButton`, which ends with `super.add(button)`, so all three agree after an add. The removal paths do not keep them in step.

The `remove(Component)` override looks for the component in `buttons`. When it finds it, it takes it out of the list and the group and then returns. The fall-through `super.remove(component)` only runs for components that are not buttons. `removeButton` and `removeButtonByText` do the same list-and-group removal and never touch the container at all. So a removed button stops being iterated and counted, but it stays a child of the panel and is still drawn. I will make each of these three paths also remove the button from the container.

In the override, I call `super.remove(button)` directly rather than `remove(button)`. An unqualified call would re-enter the override and search `buttons` again. The button would not be found the second time, because it has already left the list, so the call would reach the super call anyway. That is only a roundabout way to get to the same place, so I will leave a short comment saying the super call is deliberate. I do the same in `removeButton` and `removeButtonByText`: once the match is found, the list, the group and the container are all updated in that one place. The non-button branch of the override stays as it is. A button that is not in the list is ignored by `removeButton`. `removeButtonByText` still removes only the first button whose text matches.

The other half of the job is visibility. The label constructors, `addListener`, `getListeners`, `removeListener`, `createButton`, `getButtonCount`, `getSelectedButton`, `getSelectedText`, `isEmpty`, `isTextSelected`, `isVertical`, `removeButton`, `removeButtonByText` and `setVertical` all become public. I am not changing any behaviour here, only exposing it. An example program needs the listener constructor, `setVertical` and `getSelectedText`. A test will need most of the rest. The class stays final, so opening these methods does not invite subclass overrides.

Edge cases to keep in mind. When the selected button is removed, `ButtonGroup.remove` probably clears the group's selection but may leave the button's own model selected. What `getSelectedButton` returns afterwards needs a look, but I am not changing that behaviour here. `getListeners` reports a listener shared by several buttons once, in first-seen order, and a test should confirm that. Non-button children such as labels must still be removable through the normal `remove` path.

Tests should pin down the following. Each label constructor builds one button per label and selects the first. The listener constructor attaches that listener to every button. `getComponentCount` matches the number of buttons for a panel built from labels. Reading the choice after `doClick` gives the right button and text. Most importantly, each of the three removal routes drops the button from iteration, from `getButtonCount` and from `getComponentCount`, while a removed label leaves the buttons alone.